Decimal literals in expressions come out slightly wrong. A literal like "0.1" or "1.1" does not evaluate to the same double that Java gives for that text, so comparisons and printed results drift. Each decimal literal should evaluate to the double nearest its written value, and "3." should still give 3.0.

Right now the number scanner reads the integer part into longToken. On a dot, it builds the fraction by repeatedly adding e times each digit and dividing e by 10. Every step rounds. The scale factor e is itself inexact, because tenths are not representable in binary. So the sum often misses the correctly rounded value by an ulp or more. That is the bug, and tweaking the arithmetic won't reliably fix it.

The simplest correct route is to let Double.parseDouble convert the token's own text, the substring from tokenStart to position - 1. That range stops before the character that ended the number, which is then stepped back over as before. I'll keep the digit loop, because it is what consumes the fraction digits and advances position. Its running d becomes redundant, but it does no harm. The text "3." parses to 3.0, so that case still holds. I still need to check what nextChar and position do when the number ends at end of input, so the substring bound is right there too. Tests should pin down that "0.1", "1.1" and "3.25" match Double.parseDouble exactly, that "3." gives 3.0, and that a number at the very end of input parses.